Our Robolectric tests that go through choosing an address skip the real picker screens. Today GoodsTest, CertTest and SiteTest build a PoiItem by hand and push it back into the calling screen as an activity result, so SearchActivity and MapActivity are never opened. The device location is never reported either. As a result, searching by keyword, the tap on a result, confirming on the map, and the distance lookup that depends on both places are all untested. I want the shared Robo helper to let a test drive these flows the way a user does, so the tests exercise the real code paths.

Right now Robo can open activities, click views, wait on a condition, read visible texts, and give back the next started Intent. It has no way to supply a location fix, and it cannot work a picker screen. Each test that needs an address makes its own PoiItem and then calls receiveResult with an "extra" intent. That assumes a picker result shape that may not match what the screens really return. It also skips the search, which is where the city from LocationService probably counts. The new goods-publishing flow goes further: it needs both a loading place and a receiving place picked by name, and then the distance gets computed from them. A hand-made result can't reach any of that.

I'll add two helpers. The first is `locate(lat, lng, city)`. It builds an AMapLocation, creates LocationService through Robolectric, and calls onLocationChanged. That way the app gets the fix through the same callback the SDK uses, instead of a test poking at internals. The second is `pickPlace(caller, started, keyword)`. It looks at the started Intent's component to decide between MapActivity and SearchActivity, opens that screen, types into et_search, and waits for lv_address to show the keyword in its first row. It then clicks that row, and on the map screen it also clicks tv_right to confirm.

The edge cases need care. A RecyclerView under Robolectric doesn't lay itself out, so inside the wait I measure and lay it out before asking for the view holder at position 0. I think a SearchActivity started with the boolean "type" extra sends its result through EventBus rather than setResult. For that case I skip forwarding. Otherwise I pass the picker's result code and intent to the caller with receiveResult. I should check that the "type" flag really means this in SearchActivity.

Once this is in, the tests can drop their PoiItem setup. GoodsTest can check outset_address, purpose_address and a distance of "0". CertTest can check the stored address. The tests should pin down that the picked name reaches the backend record, and that the search screen toasts "请输入地址" when the keyword is empty.